The members-injector classes across the app implement an unclear single-letter interface, `cw.b`, instead of the standard injection contract `dagger.MembersInjector`. That makes them hard to read and wire up. GeolocationSettingsActivity's injector should declare the standard contract like the rest of the migrated injectors.

Right now GeolocationSettingsActivity_MembersInjector imports `cw.b` and implements `b<GeolocationSettingsActivity>`. Its static methods, such as injectEnabledState, just assign fields on the instance. The name `b` tells a reader nothing about what the contract is. The other injectors I'm updating move from `cw.b` or `cw.MembersInjector` to `dagger.MembersInjector`, and one moves `vx.Provider` to `javax.inject.Provider`. This class should match them, so I'll swap the import and the implemented type to `MembersInjector<GeolocationSettingsActivity>`.

I'll keep the short name through an import rather than the fully qualified form some siblings use, because this file already imports its types at the top. The static setters stay as they are. The class comment warns that method names don't match fields, so wiring has to go by parameter type, and I'm not touching that. I still need to check whether this class, or the shared contract, requires an instance `injectMembers` method under the new type, since nothing here confirms how that is satisfied. I also need to grep for any remaining `cw.b` references. A compile of the module is the real check. Beyond that, a test could confirm the class is assignable to `MembersInjector<GeolocationSettingsActivity>` and that injectEnabledState still sets `isBusy`.